Scrolling to the bottom of the strategy list can fire several identical "load more" requests while one is still in flight. The same page can end up appended twice, and fetching keeps going even after every row is loaded. A refresh that returns data should also let paging resume after an earlier empty result. We want exactly one page fetched per scroll-to-bottom, and no fetch once the total is reached.

Right now the scroll listener calls getdata(false) whenever the last visible position equals the count minus one and noData is false. Scroll callbacks fire repeatedly while the user sits at the bottom, so nothing stops a second request from starting before the first returns. The page number is probably advanced inside getdata, so this likely produces duplicate or skipped pages. The listener also never compares what is loaded against totalNum, which is read from the first row of page 1. It keeps requesting past the end until an empty response happens to set noData. And noData is only ever set to true: once page 1 comes back empty, a later refresh that does return rows still leaves the footer-removal path active.

I'll add a loadingMore flag. It is set just before getdata(false) runs, and it is cleared at the top of both the success and the error callbacks, so a failed request doesn't wedge paging. The listener also requires adapter.getCount() < totalNum before fetching. On a non-empty page 1, noData is reset to false. One edge case is a mid-list refresh through getdata(true): the flag isn't set there, but the callbacks clear it, which is harmless. Tests should check that a stalled request suppresses repeat fetches, that no fetch happens when the adapter count equals totalNum, that an error re-enables loading, and that a refresh with data clears noData.